The Dagger factory that supplies UploadProfileServiceApi from a Retrofit instance is typed against types with unclear names (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard injection types. That makes it hard to read and to maintain, and hard to wire up next to the other AppModule factories. It should be typed against javax.inject.Provider and Dagger's own factory and null-check support, with the same behaviour as today.

Today AppModule_ProvideUploadProfileApiFactory implements c_2<UploadProfileServiceApi>. It holds an a_2<Retrofit>, which both the constructor and the static create method take. The static provideUploadProfileApi passes the Retrofit to AppModule.INSTANCE and wraps the result in f_2.e. From how they are used, a_2 is probably a provider, c_2 a factory and f_2.e a non-null check on what the module returns, but the names say nothing. The other AppModule factories (wallet, UI mode manager, date range formatter, experience API provider, feature source) use the same three names, so I am moving all of them over together. I am not keeping these names behind an adapter. Switching straight to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps the class in the form Dagger expects and drops a layer that explains nothing.

The one behaviour I need to keep is what happens when the module returns null. checkNotNullFromProvides throws, and I still need to confirm that f_2.e also threw in that case rather than returning null. Every caller that passes an a_2 into create or into the constructor has to pass a Provider instead, and the component wiring probably needs a look. A test should build the factory with a Provider that yields a Retrofit and check that the static provide method returns what AppModule produces. It should also check that a null from the module fails loudly instead of being handed on.